After the WebView's renderer process dies, the HTML screen sets its WebView to null. Pressing Back then crashes the app instead of leaving the screen. Back should still close the screen in that state. Saving instance state should also keep the base activity's own state, not just the WebView's.

In `Html146993`, `onKeyDown` calls `webView.canGoBack()` whenever the key is Back. The comment in `onSaveInstanceState` says the field is null after a renderer crash, so that call throws a NullPointerException. `onSaveInstanceState` already guards against null. But it never calls `super.onSaveInstanceState`, so the activity's own state, such as view hierarchy and fragment state, is probably dropped. The fix is to add a null check before `canGoBack()` in the condition. When the WebView is gone, Back then falls through to whatever the method does after its history branch, which probably hands off to the default Back handling. The other fix is to call super first in `onSaveInstanceState`. I could recreate the WebView on Back instead, but that is more than this needs. Leaving the screen is the expected behaviour when there is no page history.

The sibling HTML screens (`Html146985`, `Html146986`, `Html146994`) share the same pattern and get the same two edits. The shared screen test should cover the crash path. It calls `onRenderProcessGone` and checks that destroy was called, then sends a Back key-down. It should assert that `onKeyDown` returns true and does not throw, for every screen.